When a user changes their phone number and the SMS code they type starts with a zero, such as "012345", the code reaches the server without its leading zero. The check then fails. Codes should be sent exactly as typed so that replacing a phone number works for every valid code.

Right now ReplacePhoneActivity runs the typed code through Integer.parseInt before calling HttpManager.modifyPhone, and modifyPhone takes the code as an int. A comment there even admits that "0123" goes out as 123. So any code that begins with zero loses digits and never matches what the server issued. The fix is not to pad the number back to a fixed width, because the length of the code is not pinned down anywhere. Instead I change the smsCode parameter of modifyPhone to a String and pass the typed text straight through. The parse goes away entirely, which also means non-digit input can no longer throw from parseInt. Any other callers of modifyPhone probably need a look so they compile against the new signature. The empty-code check stays before the call.

The test for this opens the replace-phone screen and types a new number. It registers the server-side code "012345" for "1:13700000007" and enters that same code. Then it asserts that the confirm button's toast reads "手机号更换成功". That checks the whole six-character code arrives intact.